The real-name tip dialog in FlashLoginActivity shows no message. For each age band (16 and over, 8 to 15, under 8), the lookup gets an empty resource name, so the user sees a blank dialog. Each band should show its own localized notice about play limits.

Today the code picks a band from currentUser.getAge(). It uses >= 16, then >= 8, then everything else. In all three branches it calls ResourceUtils.getString with the login activity and an empty name. So tip never holds a real resource string, and RealNameTipDialog.show gets nothing useful to show. Elsewhere the code names strings as "R.string.<name>", for example yxt_no_pay_methods. The fix is to give each branch its own key: yxt_rn_tip_over_16, yxt_rn_tip_over_8 and yxt_rn_tip_below_8.

I keep the band thresholds and the dialog call as they are. I am not adding a shared fallback text, because each band needs different wording. I still need to check that these three strings exist in the resources, probably with translations. I also need to know how ResourceUtils.getString behaves when a key is missing. A test should check ages 16, 15, 8, 7 and 0, and confirm that each maps to the right tip and that no tip is empty.